The profile screens decide between "my own editable profile" and "viewing someone else's profile" with bare numbers. 2 means edit, 3 means browse, and 1 means add. These numbers are passed between screens under the "_key_activity_mode" extra and compared in many places. Nothing in the code says what they mean, so it is easy to pass the wrong one or to misread a check. The numbers should be replaced everywhere by clearly named mode values, with exactly the same behaviour for every screen and entry point. The doc comments should use the same names.

In the user profile activity, everything hangs on the int `mode`. When `mode == 2`, the activity sets the back button text to the settings label, shows `selectImgLayout` and enables `signEdt`. The same check gates the background picker, the avatar picker, and the nickname, sex and birthday editors. The car, equipment, acolyte and feature rows forward a mode to `UserInfoActivity_All` or `UserInfoActivity_Journey` as `mode == 2 ? 2 : 3`. That expression collapses any non-edit mode into browse, so the sub-screens only ever see one of those two values. The class comment describes this in terms of "mode 2" and "3 for a friend".

The same literals are repeated among the callers. `SettingActivity`, `TabMoreActivity` and `RegistActivity_Phone` open the profile with 2. `JourneyActivity_Team` uses 3 for other members and 2 for your own row, and `JourneyActivity_Person_Info` uses 3. `JourneyActivity_Describe_Manager` uses 2 for schedule creation and for the member info screen. `UserInfoActivity_All` branches on 2 and 3 and launches its add flow with 1. The intent extra is a plain int with no declared vocabulary, so the meaning of each number only lives in scattered comments. One of those is "浏览模式(3)或编辑模式(2)". I want every one of these sites to say what it means.

I plan to use named int constants: ACTIVITY_STATUS_EDIT, ACTIVITY_STATUS_LOOK and ACTIVITY_STATUS_CREATE. I will refer to them unqualified from these activities. They probably belong on the shared base activities, since the screens extend `ParentActivity` or `FlowActivity`. I still need to confirm that both bases expose them. An enum is the other option the code suggests, and it would be tidier. But the value travels through `Intent.putExtra` as an int and is read back as an int in every receiver. Switching to an enum would mean changing how each screen reads the extra, along with its comparisons. That is a much larger and riskier change for what is meant to be a naming cleanup. Keeping ints also keeps the wire format the same for screens I don't touch.

The main edge case is numeric identity. The constants have to equal exactly 2, 3 and 1. Some receiver that I don't rewrite may still compare against a literal, and it must keep working. I also keep the `mode == ACTIVITY_STATUS_EDIT ? ACTIVITY_STATUS_EDIT : ACTIVITY_STATUS_LOOK` normalisation as it is. A caller might pass an unexpected mode, or none at all, to the profile screen. In that case its sub-screens should still be treated as browse, because `UserInfoActivity_All` only handles edit and look in its list clicks. The nickname branch keeps its extra `userInfo != null` guard unchanged.

Beyond the profile activity, each caller listed above needs the same substitution. I also need to update the comments that describe modes by number, such as the `UserInfoActivity_All` field doc and the note about opening the add screen "in mode 1". I should check the remaining files that read "_key_activity_mode". Examples are the car, journey, schedule-create and team-user-info screens. Their comparisons should use the same names so no stray literal is left that silently disagrees.

A test should pin the observable behaviour rather than the names. Edit mode on the profile should show the photo picker and enable the signature field. Look mode should hide the picker and leave the signature disabled. Each sub-row launched from edit mode should carry the edit value, and from any other mode the look value. `UserInfoActivity_All` should show the add button only in edit mode, and the add button should start the child with the create value. Finally, a check that the three constants equal 2, 3 and 1 guards compatibility with any receiver still using literals.